The activities that call the server have local names that say the wrong thing. Each one parses a server reply into a CommonData or UserInfo object, but the variable often keeps a name copied from somewhere else, such as smscodeReturn, sendSmscodeReturn, o2oAllOrderData, commonData1 or userInfo1. The stored avatar URL in the personal-info screen also has an unclear snake_case name, image_head. Readers have to guess what each value is. The names should describe the data they hold, and behaviour must stay exactly the same.

In the personal-info activity, getUserInfoSuccess stores the user's avatar in a field called image_head. The save path then passes that field to commitPersionMessage when no new picture is picked. In getCommonRequestData, the parsed CommonData holding the upload token is named smscodeReturn, even though this code has nothing to do with SMS codes. Similarly misleading names turn up in other activities that parse server replies. Those include the store follow and unfollow callbacks, the withdrawal submits, return-money lookup, shop creation, the unread-message count, and the QR code screen, where userInfo1 is used. The cause is probably code copied between handlers without renaming.

I'll use one consistent name, resultData, for every parsed CommonData, and userInfo for the parsed UserInfo. I'll rename the avatar field to headImageUrl, which matches mHeadImageUrl used elsewhere. I'm choosing plain renames over a shared parsing helper so the change stays behaviour-neutral and easy to review. In IntegralCashWithdrawalActivity, the parameters of submitIntegral are named encodeResult and encodeResult1, which hide their meaning, so I'll rename them to name and bankName. They still go to submit in the same order.

Every use of a renamed variable must be updated inside its own scope, so no stale reference or shadowing slips in. Null checks, where they already exist, stay as they are. Handlers that dereference the parse result without a check keep doing so; this work doesn't change that. There's no new logic to test. A build, plus a quick check that saving a profile without a new picture still sends the existing avatar URL, should be enough.